Every caller asks `UserUnlockUtils` whether the user is unlocked through a method named `isUserUnlocked2`. The odd numeric suffix makes the API unclear and looks like a leftover variant. Callers should use a plainly named unlock check, with the same behaviour everywhere it is used.

Today `CallButtonLayout` checks unlock state twice through `UserUnlockUtils.isUserUnlocked2`. Once is in `showInCallError`, before it considers showing the conference tutorial bubble. Once is where it either hides `moreButton` while the user is locked or attaches the click listener. The same suffixed call appears throughout the app: the in-call presenter, `BlockedNumberCache`, `DialerCall`, `AppUpdater`, call screening, settings singletons, analytics, emergency numbers, the missed-call receiver and others. The "2" says nothing about how this check differs from anything else, so readers have to go look it up.

I'm renaming the method in `UserUnlockUtils` to `isUserUnlocked` and updating every call site in one pass. That includes files beyond these, so a search for remaining `isUserUnlocked2` references is needed before building. I'm not adding a delegating alias, because keeping two names would bring back the ambiguity. I should also check that no existing `isUserUnlocked` with different semantics would collide with the new name. Behaviour must not change: the More button stays hidden while locked, and the tutorial tip only appears once unlocked. Any test only needs to confirm those branches still follow the unlock result.